The field names in the settings-saving flow are misleading. `SettingsSaver` keeps its `SettingsRepository` in a field called `key`, and `WriteSettingsContinuation` keeps its `WriteSettingsFunction` in a field called `dataStore`. Each field should be named for what it holds, so the write path is easier to read and maintain.

`SettingsSaver` takes an upstream `Flow`, a `SettingsRepository` and a `SettingsEntry`. Its `collect` wraps the collector in a `WriteSettingsFunction` in mode 1. It forwards the suspension marker or returns `Unit.INSTANCE`. The repository lives in a public field named `key`, which suggests a lookup key rather than a store. Likewise, `WriteSettingsContinuation` calls its `WriteSettingsFunction` `dataStore`, and its constructor parameter is `dataStoreImpl`. I am renaming these fields to `repository` and `function`. I am also renaming the parameter to match the field rather than inventing wrapper accessors. Accessors would add indirection for no gain.

This is a pure rename, so behaviour stays the same. The same values flow into `WriteSettingsFunction`, and `invokeSuspend` still sets the sign bit of `label` before re-invoking. Because the fields are public, any other code that reads `key` or `dataStore` must be updated. `WriteSettingsFunction` itself probably touches the continuation's field and still needs a look. Existing tests of the save flow should pass unchanged.